A car driving into a breakable barrier on the map is supposed to smash it and keep going, but no driving test covers this. I want a test showing the barrier tile gets replaced by its broken form and the car ends up past it, so the behaviour can't quietly regress.

The driving tests already put the player car on the map and check how it moves. None of them drives into a barrier. The barrier I'll use sits in cell (9,13) of `GameEngine.layerData[0]`, on the sidewalk south of the first block. Its broken form is `triggerData[row[9]][4]`, so I read that before driving, because the cell changes under me. After the hit the cell should hold that value, and `triggerData[after][11]` should be 0, which probably means the new tile no longer blocks. To show the car really drove on, I hold UP and wait until its x is below `9 * 16`, west of the cell.

Setting up the car takes several fields. The actor's position and angle, plus the sprite's heading and speed, all but the speed in shifted fixed point. I'll put that in a small `place` helper that holds `GameEngine.lock`, so the game thread never sees a half-set car. The test changes the shared map, so it has to leave a clean start for whatever runs next. I reset `currentLevel` to 0 and move the car back to (120,88) facing 90. I expect the next stage to read the map again with the barrier in place, but that reload path still needs a look.